The fight test still reads the monster through the class name Item2 and the item icon through IconSet and GemTable. These names hide what the classes actually are, and the test should follow the names that describe them: monster, item category and item table.

The test takes `GameScreen.groups[0]` as an Item2, but that class is a patrolling monster that drops items and gives souls. The icon check builds its colour from `IconSet.get(0)` and `GemTable.find(7).seq`. Across the project these types are being renamed to describe what they do. Item2 becomes Monster, GemTable becomes ItemTable, IconSet becomes ItemCategory, and Item3 becomes Item. `GameScreen.groups` is now typed as `Monster[]`, so this test has to follow or it will not compile. I keep the test's behaviour as it is. It still checks that the monster patrols, that the hit number is drawn, and that item 7's icon sits on the ground block.

The only edits here are the declared type of `monster` and the two lookups behind `icon`. Nothing else in this file needs to change. The test should still pin down the same pixel positions and pickup conditions, `hero.gold` and `hero.getGem(7)`. ShopTest gets the same renames for the item table fields.